The repositories, activities and sync task call Realm through short, unclear method names such as Realm.v(), realm.a(...), realm.b(...) and query.d(). These do not match Realm's public API, so the code does not build against the library, and even the message sync test mixes both forms. The comments repeat the unclear names. Every Realm call site, starting with the message repository, should use the library's real method names. Saving, upserting, querying and deleting messages must behave exactly as they do now. The point is a working build and code a maintainer can read.

In this repository, saveMessages and deleteAllMessages open Realm with Realm.v(). They start the async transaction with realm.a(transaction, onSuccess, onError) and close the instance in a finally block guarded by a null check. deleteAllMessages first calls a static Realm.a with the application context. The upsert helper queries with realm.b(PushMessage.class).a("MSG_NO", temp.ra()) and takes the first hit with query.d(). When nothing matches, it creates a row with realm.a(PushMessage.class, temp.ra()). The same short name stands for several different operations. realm.a is the async transaction, createObject and, in the receipt activity, copyFromRealm, while Realm.a is init. So I have to map each call by its arguments and context, not by its name.

Equality is the trickiest one. Here it is .a("MSG_NO", long) and in the order memo repository it is .b("ORD_NO", String). Both become equalTo, which overloads by value type. The grouped query in the receipt activity uses a(), e() and b() as beginGroup, or and endGroup, and c() as findAll. I am only renaming, not restructuring. The try/finally with its null check stays, and so does the field-name string "MSG_NO", which still has to match the field in PushMessage. The comments now name the real methods and say the same things as before, including the note that deleteAllMessages calls init first and saveMessages does not. I leave the accessors on temp (ra, Pa and the rest) alone, because they belong to the message type and are not Realm calls.

The same rename has to reach the order memo repository, the sync task, the send-message, CTH, receipt and real-message activities, and the message sync test, plus any remaining files that still use the short forms. A test should check that a saved message can be read back by MSG_NO, that saving the same MSG_NO again updates the row instead of adding a second one, and that deleteAllMessages leaves the store empty.